When the detail list reloads its first page, the native ad view made for the previous first page stays alive with its listener still attached. If that ad's callback arrives late, it can act on a list the adapter has already dropped. Old first-page ads also pile up undestroyed. Each reload should release the previous first-page ad, and leaving the screen should free the current one as well.

Right now, each time the first page loads, the code builds a new NativeExpressAdView, sets its size and unit id, and wraps it in a CategoryKnowledgeModel with typeView 1. Nothing keeps a handle on it. A refresh makes a fresh ad view, but the old one keeps its AdListener and is never destroyed. A late callback from it can then reach a model list the adapter no longer uses. onDestroy only destroys mNativeExpressAdView, the layout's ad, so the list's ad is never freed.

I'll keep the current first-page ad in a field. Before replacing it, I clear its listener and destroy it, then store the new view. In onDestroy I also destroy that field next to mNativeExpressAdView. Clearing the listener matters as much as destroying the view, because the stale callback is the real bug. The grid and draw-knowledge fragments get the same fix. A test should check that a second first-page load destroys the earlier ad view and removes its listener, and that onDestroy destroys the current one. It should also check that the first load, when the field is still null, does not fail.